Picking an opening time on the add-server screen is broken. The activity builds its date-time picker from classes that have nothing to do with a time picker: a home-page announcement banner adapter stands in for the builder, and the callback and picker-view types have unclear names. So the screen cannot build and no picker can appear. The "clear" link that resets the time is tied to the same wrong callback. The picker should again be built on the pickerview library's time picker. Choosing or clearing an opening time should then work as before, with the same range, labels, styling and custom minute wheel.

Right now `showTimePicker` takes a `BravimexAdapter` as its listener and chains builder calls on `new AnnouncementBannerAdapter(this, listener)`, storing the result as a `CommentActions`. The chained calls include `setType`, `setCancelText`, `setCyclic`, `setRangeDate`, `setCenterLabel`, `setDialog` and `build`, and then `getDialog()` and `getContentContainer()` are called on the result. None of those imported types is a time picker: one is a home-page banner adapter, and the other two names are unclear. `ClearSpan` holds the same `BravimexAdapter` and calls `apply(null, null)` on it. Nothing here resolves to the pickerview library that the rest of the method clearly expects, since it looks up a `WheelView` by `R.id.min` and applies `picker_view_slide_anim`.

The fix is to point everything at the real library types: `TimePickerBuilder` for the builder, `OnTimeSelectListener` for the callback and `TimePickerView` for the built picker. That also means using the library's own method names rather than the guessed ones. These are `isCyclic` instead of `setCyclic`, `setRangDate` (the library's spelling) instead of `setRangeDate`, `isCenterLabel` and `isDialog` instead of the setter forms, and `getDialogContainerLayout()` instead of `getContentContainer()`. I could instead write a thin adapter class that keeps the current names and forwards to the library. That would only add a layer of indirection and keep the wrong names alive, so I'd rather call the library directly.

The picker's behaviour must not drift. The type flags stay year, month, day, hour and minute with no seconds, and the labels stay 年/月/日/时/分. The range stays from the start date to `System.currentTimeMillis() + timeRangeMillis`, and the initial date still comes from `selectTime` when it is non-null and non-zero. The dialog still has its minute wheel swapped for an `IntArrayAdapter` over `minuteOptions`. Its container is still given bottom-gravity match-parent/wrap-content layout params with zero side margins. Only the type and method names move.

`ClearSpan` has to follow. Its field and constructor take an `OnTimeSelectListener`, and its click calls `onTimeSelect(null, null)`. The null date is the edge case to keep: the callback's handling of a null date is what sets the entry's time to 0, so the listener implementation must still tolerate a null `Date` and `View`. Every caller that builds a listener for `showTimePicker` or `ClearSpan` probably implements the old interface now, and those still need a look so that they implement `onTimeSelect` instead.

A test should check that `showTimePicker` builds and shows a dialog without throwing. The dialog should contain a `WheelView` with id `min` backed by the custom minute adapter, and the container should have bottom gravity and zero margins. It should also check that clicking the clear span invokes the listener with a null date and leaves the entry's time at 0. Finally, a normal selection should deliver a `Date` that falls within the configured range.